The ShadowStyleKt composable declares its four content-slot parameters, primaryShadowAlpha, secondaryShadowBlur, leadingIconColor and secondaryShadowAlpha, as a ContentSlot type. It also keeps the matching local "current" copies as ContentSlot. Callers and the composable runtime pass these slots as plain composable lambdas. The signature should take the same lambda type the other slots use, so that call sites line up and no cast or wrapper is needed.

Right now the composable's long parameter list mixes types. The leading and trailing slots, and the locals currentLeading and currentTrailing, are already Function2. The four other slot parameters and their locals currentSecondaryAlpha, currentPrimaryAlpha, currentSecondaryBlur and currentLeadingColor are typed ContentSlot. These are composable content slots, invoked with a Composer and a changed int like the others, so the Function2 shape fits them. The ContentSlot type is an unclear extra layer that call sites would have to satisfy. I'll retype both the parameters and the locals to Function2 and leave the restart group key and the dirty-mask handling alone.

The odd names, such as a "secondaryShadowBlur" that is really a slot, stay as they are. Renaming them would widen the change. Every caller that passes these four arguments needs a look, because anything that builds a ContentSlot instance has to pass a lambda instead. Any later invoke or cast on the locals also has to match Function2. A test should compose the function with each of the four slots supplied and with each left at its default. It should check that each slot renders its content and that recomposition skipping still behaves.